The offline request queue code casts every read from `listenerRef.get()` (and the queue's `peek()`) to a type it already has. Those casts are noise and hide where the types come from. Drop them so the code reads cleanly, with no change in behaviour.

In `QueuedRequestCallback`, both the error path and the catch block after a failed send fetch the listener with `(OfflineRequestQueue.QueueListener) this.queue.listenerRef.get()`. `OfflineRequestQueue` does the same in its stop, drain and busy paths, and casts `requestQueue.peek()` to `ObjRequestItem`. The casts are only redundant if `listenerRef` is a `WeakReference<QueueListener>` (or similar) and `requestQueue` is typed to hold `ObjRequestItem`. I still need to confirm both declarations are generic in the owning class, and make that change wherever the other files need it. Otherwise removing the casts will not compile.

Once the fields are typed, dropping the casts leaves the runtime identical. The null checks before `onRequestError`, `onSendFailed` and `setBusy` stay as they are, since a weak reference can still come back empty. There is no new logic to test. The bar is that it compiles without unchecked warnings and that existing callback tests still pass.